UnitPrecision and OrderProduct are moving to generated Parcelable support, and once they do, their CREATOR can no longer be referenced from Kotlin source. The hand-written parcel readers in the quote, notebook order, credit note product, money and sales summary models all call those creators directly and will stop compiling. They need to keep reading the same bytes, so every screen passing these objects between components behaves exactly as before.

In InvoicingQuote, createFromParcel reads a presence int before each of subtotal, igv, total and discount and only calls UnitPrecision.CREATOR when the flag is non-zero. For the product list, it reads a count and builds each item with OrderProduct.CREATOR, since writeToParcel stores no class name for the items. Other models in the package follow the same pattern. The trouble is that the CREATOR of a generated Parcelable is probably a synthetic static field that Kotlin code cannot name. So I either keep hand-written companions on UnitPrecision and OrderProduct just to expose them, which defeats the move, or I look the creator up through the parcelize runtime's reified helper. I'm taking the helper and importing it in each reader file.

Only the way the creator is obtained changes. The order of reads, the presence flags, the loop over the item count, and the rule that a 0 flag skips the nested read all stay exactly as they are. MoneyInformation.CREATOR keeps being called directly in the sales summary readers, because MoneyInformation still has its own companion. I still need to check that the writers for UnitPrecision and OrderProduct, once generated, produce the same field layout the nested reads expect. If they don't, every value after the first nested object goes out of step. A test should round-trip an InvoicingQuote through a Parcel: once with all four amounts null, once with them set, and with a null, empty and non-empty product list. It should also check that the fields after those entries still come back intact.